The gift cart view model no longer lines up with the interfaces it implements. The gift cart action handler now declares concrete LiveData types instead of star projections, so screens can post to them without casting. Two members were also renamed to say what they carry: opening a restaurant page and a click action, rather than "loading" and "error". The payment helper's accessors and nullability have changed too. The view model needs to match all of this so the gift card purchase flow builds again and observers receive correctly typed events.

Today the view model exposes `rvItemsLD` as a non-null `List<UniversalRvData>`, `toggleCartButtonContainer` as `LiveData<Boolean>`, and `showAlertLiveEvent` with non-null pair parts. It also overrides `cartButtonDataLD` as a property and reads the button action event from `paymentHelper.actionItemEvent`. The restaurant-page pair in `promoResultLD` goes out as `loadingLD`, and the page-load action in `pageLoadActionLD` goes out as `errorLD`. Those names don't match what the LiveData hold, which is probably why the handler interface renamed them to `openRestaurantPageEvent` and `clickActionEvent`.

The handler interface now declares `MutableLiveData<Pair<String, Int?>>`, `MutableLiveData<ActionItemData>`, `SingleLiveEvent<ActionItemData?>` and `LiveData<Pair<AlertData?, Boolean?>?>`. The payment helper has also changed. It now exposes `actionEvent` and `closeEvent` as properties instead of getter functions. Its `cartButtonDataLD` now carries a nullable `GenericCartButtonData`. My view model overrides and field types have to follow these signatures exactly, because LiveData generics are invariant. For the payment provider members I also have to match what `PaymentLiveDataProvider` expects. That seems to be a `getCartButtonDataLD()` function, not a property, plus use-site `out` projections on the polling and payment-method-change events. So I make the cart button field private, add the function override, and give those fields `out` types.

I could have brought back star projections and let screens cast. But the point of the interface change is to stop those casts, so I type everything concretely and keep the backing fields private. The one awkward spot is `startActivityForResult`. The helper's `paymentSdkIntentLD` is `SingleLiveEvent<Pair<Intent, Int>>`, while the provider wants `SingleLiveEvent<Pair<Intent?, Int?>?>`. Invariance means neither a plain assignment nor a covariant view fits. An unchecked cast is the least invasive option. Generics are erased at runtime, and every value the helper posts is a valid instance of the wider type. Changing the helper's declared type would ripple into its other users, so I avoid that.

Edge cases follow from the nullability changes. The rv list and its items, the toggle flag, the alert pair's parts, cart button data and the action event can now all be null, so observers must tolerate null. The unchecked cast also means anything posting through `startActivityForResult` could push a null pair or a null intent that the helper's own type says cannot occur. Nothing should post through it, but it needs a look. `closeCardNoCvvFlow`, `paymentFailureLD` and `paymentCancelledLD` now use exactly the helper's non-null types. The `rvItems` change is only a widening, so existing posts still compile.

Other code needs updating too. Fragments or activities that observe `loadingLD` or `errorLD` must switch to the new names. Observers of the widened types need null handling. Callers of the helper's `getOrderId2()`, `getActionEvent()` and `getCloseEvent()` must use the property forms. Any other `PaymentLiveDataProvider` implementation probably needs the same adjustments.

A test should check four things. A value posted to the restaurant-page holder reaches an observer of `openRestaurantPageEvent`, and the page-load action reaches `clickActionEvent`. The helper's failure action, including null, is delivered through `actionItemEvent`. An intent/request-code pair posted by the helper arrives intact through `startActivityForResult` despite the cast. Finally, a null cart button value from the helper passes through `getCartButtonDataLD()` without a crash.